The comments in the catalog PDF generation code describe product kinds by raw numbers: "type 10", "types 20 and 30", "services (type 20)". The code itself compares against named prototype constants, so readers have to map numbers back to meanings. The comments should use the same domain words as the code (products, services, manufactures), so the filtering and image rules read clearly and stay right if the values change.

When `onlyAvailable` is set, the filter keeps an item in two cases. One is a product whose prototype is `ItemRecord.PRODUCTO_PROTOTIPO` and whose `getCantidad()` is above zero. The other is a service or manufacture (`SERVICIO_PROTOTIPO` or `MANUFACTURA_PROTOTIPO`), which is always kept. Anything else is dropped. The image fallback gives services the service picture when `findImageFile` returns null, and everything else gets the default product picture. The comments describe the filter rule with the numeric codes 10, 20 and 30, and the image rule with 20. The code never shows those numbers, so the comments either duplicate the constants' values or may drift from them. I'm not going to check what the constants actually hold.

I'll reword the comments in terms of the constant names' meanings and leave the logic untouched. I'm not replacing the constants with literals or adding value annotations, because the point is to stop tying comments to numbers. This is comment-only, so there is no behavior to test. Any existing coverage of the availability filter should still pass as-is. The same cleanup of unclear names is probably worth doing elsewhere too, as with the parameter renames in `ClienteModal`.